The work screen code has small readability problems. One place casts the shared user info to UserInfo? even though the value already has that type. Some locals have names that say nothing, such as a one-letter name for the awaited order result. The goal is code that is easier to read and maintain. Behaviour must stay exactly the same: the same account-type gating and the same order-list handling.

In dataOverview, the account type comes from appViewModel.mUserInfo.value, which is cast to UserInfo? before reading roleInfo?.accountType. Other code probably reads mUserInfo.value?.roleInfo directly already, for example the item click handler and the fragment. So the LiveData is probably typed as UserInfo, and the cast does nothing. Dropping it keeps the same null-safe chain and result. It also leaves the UserInfo import unused, so that import goes too. I'll confirm the compiler still infers the type without the cast. If mUserInfo turned out to be typed more loosely, dropping the cast would not compile.

In the coroutine that loads the work data, the result of awaiting the order Deferred is held in a local called `e`. That reads like an exception, which is misleading because the code checks isSuccess and exceptionOrNull on it. I'll rename it orderResult and keep the logic as it is: on success, orderList takes the data, and on an exception, orderList is set to null. The broadcast request still runs at the same time. This is a rename only, so no new test is needed. Any existing tests should still cover three cases: only account types 2, 4, 5 and 7 request the overview, a failed order fetch leaves orderList null, and a successful fetch sets it.